The class for one quote row is named CacheEntry2. That name says nothing about what the class holds, and it is easy to mix up with the unrelated CacheEntry. Give it a name that describes the row so that readers of the data code are not misled.

Today CacheCriteria parses each line of the response body through DataStore.parseCacheEntry, which returns a CacheEntry2, and elementAt casts the stored Vector element back to CacheEntry2. That class is just one quote row: time in milliseconds, prices, volume and open interest. It sits beside CacheEntry, which holds an array of these rows plus a plot key. The "2" suffix suggests a second version of CacheEntry rather than a single row, and that is the confusion to remove.

This is a pure rename to QuoteRow and it changes no behaviour. I could keep the old name as a subclass or alias, but every caller is in this project, so a clean rename is simpler. Every reference has to move together: parseCacheEntry and formatCacheEntry along with their javadoc in DataStore, the rows array and valueOf in CacheEntry, the loop in DataContext, and the class file itself. Any other remaining uses of CacheEntry2 still need a search. No new test is needed. The existing parse and format round trip should still pass, and the build compiling is the real check.